The callback names on the image label view no longer say which part of a label was tapped. "Label click" means the whole view, "state changed" really fires on a tap of the icon, and the text tap has its own oddly named method. The adapter that places labels on home topic images should use names that plainly match the view, label and icon taps, so handlers are wired to the right part.

Today the adapter places each label with addToLayout, scaling the absolute xloc and yloc by the layout size. It then registers a LabelClickListener with three empty-or-used overrides. Only the text callback does work: it logs the text and, when it matches brandGoods, starts an activity. The view's API is being renamed to attachTo, onViewClick, onIconClick (still carrying isSave, probably the saved state the icon toggles) and onLabelClick for the text tap. So this adapter must follow, or it no longer compiles. The placement arguments and the brand/nation handling stay the same.

The tricky part is that onLabelClick survives with a new meaning. The old one-argument whole-view callback becomes onViewClick, and the name moves to the two-argument text callback. The signatures differ, so a stale override fails to compile rather than quietly taking the wrong event. Still, every other implementer of LabelClickListener needs a look. A test should check that tapping the label text with the brand value reaches the brand navigation, and that view and icon taps do not.